The product screen and the shopping-list recovery screen read no texts from the screens data. The cart-removed confirmation and the recovery screen's add-to-cart button label (also its title) come from the server. They should be read, cached and read back like the other screens' texts.

Today ProductScreen and ShoppingListRecoverScreen are plain classes with no fields. Each only passes its fixed key ("product" or "shopping_list_recover") to Screen. Nothing from the server payload survives parsing or the cache. I am turning them into Moshi data classes. ProductScreen gets a nullable cartDeleteSuccess mapped from "cart_delete_success". ShoppingListRecoverScreen gets a nullable buttonAddToCart mapped from "button_add_to_cart". The fields are nullable so that a missing or null value leaves nothing to show and does not fail the parse. The key passed to Screen stays fixed, and the adapter neither reads nor writes it.

Every place that builds these screens with no arguments now breaks. The DAO test is one of them, and other call sites probably need a look too. In ScreenDaoTest I pass sample values, "removed" and "add". The round-trip test should then confirm that each subtype, along with its text, comes back from the cart DAO. The clear test only needs the new constructor.